The function-reference classes that bind DiagnosticsFragment callbacks, such as PartnerLabsFunction, take their bound target as a constructor parameter named `obj`. That name says nothing about what the object is, so the classes are harder to read and review. Rename it so its role as the receiver is clear.

Today the PartnerLabsFunction constructor takes `Object obj` and passes it straight to the FunctionReferenceImpl super constructor, alongside the arity 1, DiagnosticsFragment.class, the name "updatePartneredLabs" and its signature. Invoke later casts `this.receiver` to DiagnosticsFragment and calls access$bindTestCategories. So the argument is the bound receiver, but `obj` hides that, and the link between the constructor and the `this.receiver` used in invoke is not obvious. Calling it `receiver` matches the field the superclass fills and the term invoke already uses.

This is a rename of a parameter only. The super call keeps the same arguments in the same order, so equality, reflection and dispatch behave as before, and callers are unaffected because Java parameter names are not part of the call site. I'm making the same rename across the sibling classes, such as BannersFunction, TodayDealsFunction and PopularTestsUpdater, so they stay consistent. No new test is needed beyond the existing build and tests passing.